The socket listeners and the attachment check task all hold a `ChatPresenter` in a property called `fragment`. That name misleads anyone reading the code into thinking these classes depend on a Fragment. The property should be named for what it actually holds, the presenter, so the chat logic is easier to follow and maintain.

In `NewMessageListener` the constructor property is `fragment: ChatPresenter`. Through it the listener reaches `messageAdapter` to parse each argument, calls `setConversationId` when the first message carries a conversation id, and posts a `NewMessagesRunnable` to `handler` when the list is not empty. `DeleteMessageListener`, `ConnectListener`, `DisconnectListener` and `AttachmentCheckTask` use the same naming. The type is `ChatPresenter`, so only the name is wrong. Renaming it to `presenter` changes no parsing, filtering, posting or threading, and the current-user skip and undelivered marking stay as they are.

Because the property is a public `val`, other code may read `listener.fragment`. The runnables such as `NewMessagesRunnable` receive the listener itself and probably reach the presenter through it, so they need the same rename or they will not compile. A successful build is the real check. A test only needs to confirm that a listener still parses messages and posts to the presenter's handler.